After a purchase, the payment flow opens a result screen with action type 200003 and a "buyok" extra. Today nothing renders for that action, so the buyer lands on a screen with no content. The result should show the buyer's order list, the same list as the "my orders" screen. Its title should say whether the purchase went through ("购买成功") or is still unpaid ("订单未支付"). The buyer can then see the order's current state right away.

In BaseActivity, action type 232 opens a WeShopMyOrderView and 234 opens the logistics view. No branch handles 200003, which is the action the payment tests already put in the intent that is started after paying. That intent carries "buyok" as true on success and false on the unpaid path. Nothing reads it when the screen is built, so the buyer sees no orders and gets no word on how the purchase went.

I'll reuse the existing order list instead of building a new result page, since the list already loads and shows orders with their status. For 200003 I set actionParam to "FilterType=0", which probably selects every order rather than one status tab. I choose the header title from "buyok" with two new strings, buy_result_ok and buy_result_unpaid. "buyok" defaults to false, so an intent without the extra is treated as unpaid. I also write the title into actionItem.title, which the order view may read. Then 200003 falls through to the same addView call as 232, so the two paths cannot drift apart.

The tests should open the started intent as a real BaseActivity. They wait until WeShopMyOrderView has order groups, then check that the first group is the test's tid. They assert the title together with the status text: "购买成功 待发货" after a successful buy, and "订单未支付 待付款" when payment was abandoned. That ties each title to the server state the buyer actually sees.